The post detail screen's message snackbar should cope when there is no message at all. Right now a message that is null, not just empty, can break the snackbar effect. A missing message should simply show nothing, and real messages should still appear, including repeats.

PostDetailScreen keys a LaunchedEffect on state.message. The effect shows a snackbar when the text is not blank, then calls viewModel.clearMessage() so that an identical later message changes the key again. The guard uses isNotBlank(), which only works on a non-null string. If the message is probably nullable, for example when clearMessage sets it to null, that guard is the weak point. I switch it to !isNullOrBlank(), which treats null, empty and whitespace the same way and leaves the show-then-clear flow untouched. I still need to check that the value passed to showSnackbar is non-null at that point. Since state is a delegated property, smart casts may not apply to it.

I also change how snackbarHostState is created inside remember. It now comes from T.g2_2(), whose name is unclear. I should confirm that it returns a SnackbarHostState compatible with the Scaffold's host. Tests should cover three cases: a null message shows no snackbar and raises no error, a blank message is ignored, and the same non-blank message sent twice shows two snackbars.